The SensorsTracker setup builds its analytics endpoint through a host-lookup call that no longer matches the consolidated host-URL helper now used across the host-check code. Bring it in line so the tracker keeps resolving the correct production and default endpoints and still compiles.

SensorsTracker picks a debug mode and a reporting URL depending on ShareSwitches.enabled. In both branches it passes the same base address through HostUrls.getHostNoSlash and appends either "/sa?project=production" or "/sa?project=default". The host-check code is being moved onto a single HostUrls object, replacing HostDefine and HostCheckModule with HostUrls and AppHelper. The lookup entry point that this Java caller should use is resolveUrl, so I switch both branches to it. I leave the appended paths and the debug-mode choices unchanged.

I still need to confirm that resolveUrl returns the base with no trailing slash, the way getHostNoSlash did. Otherwise the result would contain "//sa". I also need to check whether it is callable statically from Java, since AppUtils needed @JvmStatic for that. A test should pin the exact URL produced for each switch state.